The conference meeting details screen still wires in the old MeetingDetailsPresenterImpl. Its presenter class now has a conference-specific name, and the injection for this activity needs to supply and accept that presenter. The screen should keep getting its presenter from dependency injection as it does today.

Right now the members injector for MeetingDetailsConferenceActivity holds a Provider<MeetingDetailsPresenterImpl>. Its static setPresenter takes a MeetingDetailsPresenterImpl and assigns instance.presenter directly. The activity's @Inject field, MeetingDetailsModule.providePresenter, the presenter factory, the presenter's own members injector and SubsamplingImageTarget all move to ConferenceMeetingDetailsPresenterImpl. Once they do, this injector's provider type and setPresenter parameter no longer match the field they write, so it has to follow.

The injector's behaviour does not change: it still keeps one provider and still sets the field directly, so the field must stay non-private. I am changing only the types and not the class name or the setPresenter method name, because anything that calls them by name would otherwise break too. Any remaining references to the old class name elsewhere in the project still need a look. A test should check that injecting the activity leaves a ConferenceMeetingDetailsPresenterImpl in its presenter field.